The photo-picker code in the main fragments calls the EasyPhotos album builder and its result callback through terse, unclear names such as b_2.a, .g, .n, and callback methods a() and b(). This makes it hard to see what each call configures or which callback fires on cancel versus selection. Move these call sites onto the library's readable builder and callback API, with the picking behaviour unchanged.

In TwoMainFragment, once the permission callback reports true, the code builds an album with b_2.a(mContext, false, true, GlideEngine.getInstance()), limits it with g(1), and starts it with n(...) using an anonymous com.huantansheng.easyphotos.c.b_2. Its b(photos, isOriginal) checks only the first photo's size against 52428800 before opening BitmapEditActivity, and a() is empty. Nobody can tell from these names that g is the count or that a() is the cancel path. I plan to use AlbumBuilder.createAlbum, setCount, start and SelectCallback with onResult and onCancel. That way each name says what it does, and it matches what PermissionPickCallback and PickResultCallback are moving to. PermissionPickCallback also uses onlyVideo, setVideoMaxSecond and setVideoMinSecond. I am not wrapping the odd names in local helpers, because that would only hide them and would not make the calls consistent.

This is a rename, so the arguments and the body of the result handler stay as they are: false/true flags, count of 1, the size check on photos.get(0), and the empty cancel. The imports for AlbumBuilder and SelectCallback have to be added. Other call sites of b_2 probably need the same treatment, and I still need to check for them. A test should check that selecting one photo under the size limit still launches BitmapEditActivity and that cancelling does nothing.